The travel card purchase screen still tracks its screen view through the old analytics helper, while other screens are moving to the shared tracking API in app.meep.format. The purchase screen should use that same API, so that every screen reports views the same way.

Right now purchaseScaffold calls TrackScreenEvent(ProductBuyInit.instance) from the analytics package, right before showMenuSheet. Other screens are being moved to the shared helpers: SearchResultScreen and JalveNiaScreen already obtain a tracker with rememberTracker and, where needed, call TrackScreen(tracker, event). Keeping the old helper here leaves two tracking paths in use and delays retiring the old API. I'll switch this screen to TrackScreen(rememberTracker(), ProductBuyInit.instance) and change the imports to match.

I'll call rememberTracker() with no argument because this scaffold has no screen-level tracker of its own. I need to confirm that the no-argument overload exists and behaves as expected. The comment says the event is also passed to the sheet, so I should check that showMenuSheet still receives ProductBuyInit in the way it expects. A test should confirm that composing the scaffold logs ProductBuyInit exactly once, as the old call did.